In many fragment files, the import of BaseFragment from com.selsano.core.ui.base sits out of order. In some it is wedged between android.* imports, in others after unrelated lines. These files need their imports ordered consistently, so lint and import-order checks stop flagging them and diffs stay quiet.

In this OVM details fragment, the BaseFragment import sits directly after android.os.Bundle and before android.view.LayoutInflater. That breaks the lexicographic grouping the rest of the import block follows. The same misplacement shows up across many fragments, probably left over from a bulk edit that pasted the import near the top or near the Hilt import. The fix is to move the line so it sits after com.selsano.core.model.office.consts.ContactsUsecase and before com.selsano.core.ui.components.rv.ErrorStateAdapter.

I am deliberately not re-sorting whole import blocks. Some files still interleave com.lanvalio and core.common imports out of strict order, and touching those would widen the change. Only the BaseFragment line moves, and behaviour is unchanged. No test is needed beyond the build compiling. A lint or ktlint import-ordering run would still flag files whose com.lanvalio and core.common imports remain out of order, and the remaining files still need a look.